The library update error view has no way to read its rows: its queries class offers only transaction support. We want callers to be able to list each library update error together with its anime's details, so that screens and logic showing failed updates get typed results.

Today LibraryUpdateErrorViewQueries is a bare TransacterImpl with no queries. A row mapper for LibraryUpdateErrorWithRelations already exists in the package, but it is private and typed against AndroidCursor. A SQLDelight Query hands its mapper a SqlCursor, so the mapper as written cannot be passed into one. It also cannot be reached from the queries class in its own file. I'll widen it to internal and retype both the function type and invoke to take SqlCursor. Downcasting inside the mapper instead would tie it to the Android driver for no gain. Its positional reads stay as they are.

The new errors() query in the other file must select the nine view columns in exactly the mapper's order. It should list "animes" and "libraryUpdateError" as the tables to watch for changes. A test should check that column order and that a null thumbnailUrl maps cleanly. Any other non-null column that comes back null throws.